Several activities refer to generated resources through imports like `com.branoza.GalriDex.R$id`, `R$layout`, `R$string` and `R$menu`. The generated `R` class does not provide these names, so the sources do not build. I want every activity to reach its layouts, view ids, strings and menus through the app's generated `R` class, so the project compiles without changing how any screen behaves.

In `RootActivity`, `onCreate` calls `setContentView(R$layout.activity_root)` and looks up `progress_layout` through `R$id`. The authentication-failure handler builds its message and dialog title from `R$string.missing_scopes_error`, `login_dismissed` and `login_title`. In Java source, a name like `R$id` resolves to a top-level class with that literal name, and why the code is written that way is unclear. The generated `R` class exposes `id`, `layout`, `string` and `menu` as nested classes, so these imports fail to resolve.

I will replace the separate imports with a single import of `com.branoza.GalriDex.R` and write `R.layout`, `R.id` and `R.string` throughout. I could instead import the nested classes directly and write bare `id.` or `string.`. I rule that out because bare `string` and `id` read badly next to `android.R.string.yes`, and one `R` import is the usual Android convention. That framework reference is fully qualified and `android.R` is never imported, so the app's `R` does not collide with it. The dialog's positive button and every resource name stay the same.

The same fix applies in `SupportCategory`, `GoogleFitDialogActivity`, `StepsPostListSelectionActivity`, `FriendSentReceivedActivity` and `BlogSearchActivity`. `BlogSearchActivity` also uses `R$menu`. Any other file still using the `R$` form needs the same treatment. The check is that the project compiles, then that the root screen inflates its layout and the login-failure dialog shows the expected title and message.